AccountSetBean is Serializable, but the RootBean it holds and the nested WechatInfoBean, FacebookInfoBean and VkInfoBean are not. Once setRoot has been called, serializing the bean fails, for example when it is passed through an Intent or saved state. The whole object graph should serialize, and the class comment should describe that accurately.

Today only the outer AccountSetBean implements Serializable, and its comment says so plainly. While root is null, Java serialization has no trouble. Once setRoot assigns a RootBean, writing the object throws NotSerializableException, because RootBean does not implement the interface. Any non-null WechatInfoBean, FacebookInfoBean or VkInfoBean reachable from RootBean would fail the same way. The fix is to make RootBean and the three info beans implement Serializable. Their fields, as far as I can see, are Strings and booleans, which need no extra handling. I considered marking the root field transient, but that would silently drop the data. Switching to Parcelable would mean far more code for these plain beans.

The comment notes that the three info beans are separate classes and have to be kept alike, so I apply the same change to all three. I also rewrite the class comment so it no longer claims the nested beans are not Serializable. I leave field names alone, because the reflective mapper matches on them. I do not add serialVersionUID, to match the outer class. A test should round-trip a fully populated AccountSetBean through ObjectOutputStream and ObjectInputStream and check that the nested values survive.